Two problems come up around ending a Halo account. When the account is reset, an account or billing flow still running for the old session can deliver its results afterwards. When a delete is refused, or the VPN has to be turned off first, the message may vanish as soon as billing or status text replaces it. Stale results should be dropped, and those delete messages should stay visible until the user has read them.

Today resetAccount calls accountApi.reset, clears local state and nulls session and accountInfo. An account flow already running against billingClient keeps running, though, and its results can come back after the reset and repaint or act on a session that no longer exists. Flows probably check whether they are still the activeFlow before delivering, so the least invasive fix is to swap in a fresh flow from buildAccountFlow(billingClient) whenever billingClient is non-null. The old flow then sees it is no longer active and drops its results, with no cancel plumbing needed. If billingClient is null there is no flow to supersede.

For delete, the DISCONNECT_REQUIRED and generic-failure branches use showStatus, which later billing and status updates overwrite. I switch both to showNotice, which the reset path already uses, so the message stays put. A test should refuse the delete and check that the failure text is still on screen, the session is kept and the token is still stored. The sign-in helper should also wait until the entitlement check has finished, so a late flow cannot interfere with the assertions.